Playback screens still use the old shared-code entry points: the file logger import, the online-playback flag, and the two-argument storage permission request. The project now has a reorganised logging package, a renamed playback flag and a rationale-aware permission API. Update the VLC playback screen to use them so it builds and behaves as before.

The VLC playback activity imports FileLogger from common. When a remote file path is present it sets DashCamApp.isOnlinePlay. In onStart it calls PermissionUtils.requestPermissions with only the activity and storagePermissions. The shared code has moved. FileLogger now sits under logging. The application class calls the flag isRemotePlayback, documented as true when playback streams from the camera. requestPermissions takes an optional rationale string between the activity and the permission array. So this file needs a minimal rewire, with no new behaviour. The flag keeps the same meaning, !noHttpPath, under the new name.

I pass null as the rationale rather than writing explanatory text here. With null, the new helper skips the dialog and requests the missing permissions directly, which matches the old call. The IJK activity gets the same null-rationale form for WRITE_SETTINGS. It is worth checking what onRequestPermissionsResult here expects, since the new requests use request code 0. A test should confirm that onStart still prompts only for missing storage permissions, and that opening with a non-empty path sets isRemotePlayback.